The terms screen's web view still turns off caching through the app cache setting, and that API is deprecated and no longer available on current Android WebView. The terms page should still load fresh from the network every time, not come from a stale cache, so users always see the current terms.

TermsActivity sets up its web view with JavaScript on, a utf-8 default encoding and a plain WebViewClient. It keeps pages from being served stale by calling setAppCacheEnabled(false). That call belongs to the old HTML5 application cache. The application cache has been removed, so the call probably does nothing useful at runtime and may no longer compile against newer SDKs. The intent stated in the comment, reloading the page each time, is what I need to keep. The closest supported way to express it is to set the WebSettings cacheMode to LOAD_NO_CACHE, which means importing android.webkit.WebSettings. I also drop "app" from the comment so it describes the HTTP cache instead.

An edge case: LOAD_NO_CACHE means the terms page will not load offline at all. That matches the stated intent of always reloading, but it is worth knowing. Other WebView setups in the project probably still need a look for the same deprecated call. To test this, I would check that the web view's settings report LOAD_NO_CACHE, and that reopening the screen fetches the page again from the network.